The network helpers' tests cover text fetches and URI/path joining, but nothing checks that an image URL actually downloads and decodes into a drawable. Nothing checks that a failed or empty URL comes back as null rather than an exception, either. Cookie setting and reading is also unchecked. Both are exercised in real use, and a regression in either would only show up on a device. I want local tests, running against the existing in-process HTTP server, that fail whenever image fetching or cookie round-tripping breaks.

The test class already starts an in-process HttpServer in setup, with a handler that writes a fixed body and closes the stream. The tests resolve URLs against `base`. That makes it cheap to serve more content without mocking. What is missing is a route that returns a real image and tests for `ImageUtil.ImageOperations` and `CookieManagerUtil`.

Shipping a binary fixture would mean managing a resource file, so I'd rather have the server build the PNG itself. Inside the handler, `Bitmap.createBitmap(4, 3, ARGB_8888)` is compressed to PNG into a `ByteArrayOutputStream`. The content length is sent from `png.size()` before the bytes are written. This runs under Robolectric, so I'm relying on its Bitmap support to compress and decode a 4×3 image with the size intact. Checking `getIntrinsicWidth()` equals 4 is the useful assertion, because it shows the bytes were decoded and didn't just produce some non-null object. Intrinsic width can be scaled by density, so I pass the application context from `RuntimeEnvironment`, and I probably need to check how `ImageOperations` uses that context to be sure 4 survives. The new handler needs its own `out.close()`, like the existing one.

The edge cases are a missing path, which should give a 404 from the server's default handling, and an empty string. Both should return null. I pass a null context for those on purpose, since failure should happen before the context is touched. That's an inference I should confirm in `ImageUtil`, and if it's wrong the test will tell me quickly. This needs `assertNull`, `Bitmap`, `Drawable`, `ByteArrayOutputStream` and `RuntimeEnvironment` imports.

For cookies, `CookieManagerUtil` presumably gets its context through `Resource`, so the test calls `Resource.initialize(application, null)` first. The second argument's meaning still needs a look, but null seems acceptable. The test then asserts that `setCookie(base + "/", "sid=42")` returns true and that `getCookie` on the same URL contains `sid=42`. I use `contains` rather than equality because the cookie manager may add other cookies or formatting.